The action bar at the top of the SDK's main pages builds its back icon, title and "关闭" button as soon as it is created, before any page has set it up. Until a page calls init, it can show a close button and a blank back icon that do nothing when tapped. The bar should show nothing until a page sets it up. After that it should show exactly one back icon, title and close button, wired to that page's listener, however many times the page sets it up.

Right now the constructor of LeMainViewActionBar creates mBack_iv, mTitle_tv and mClose_bt, sets the close text and adds all three children. init only fills in the drawable, the title and the click listeners. So the bar's children exist before there is any listener, and a bar that is inflated but never set up still shows a "关闭" button. The three fields exist only to bridge the constructor and init. I will drop them and let init build the back ImageView, the weighted TextView and the close Button itself, add them in the same order with the same layout params, and call removeAllViews first. That way a second init, for example when a page sets the bar up again after a configuration change, replaces the children instead of adding a second set. The constructor then only calls super.

The back view still goes first, so pages and tests that click getChildAt(0) to go back keep working. A test should open a page that uses the bar, rotate to landscape, and check that the visible text reads as one empty title followed by "关闭". It should also check that clicking the first child finishes the activity. I should probably also check whether any other caller reaches into the bar's children before init runs, since the bar will now be empty until then.